The coroutine lambdas and callbacks return and pass a unit value through the unclear holder `b70.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell what that value is. All these places should refer to the standard unit value directly, so the intent is plain.

In FriendPickerSheet, `invoke` builds a fresh continuation through `create`, runs `invokeSuspend` with `b70.a` and returns that same value. `invokeSuspend` ends by posting a `ThumbnailLoadTask` to the inflated view and then returns `b70.a`. The name says nothing about what the value is. The local is already typed `kotlin.Unit`, so it probably just holds the unit singleton. I'll write `kotlin.Unit.INSTANCE` at both sites. I won't add a local alias or a new constant, because that would only move the unclear name somewhere else.

The same pattern repeats across the codebase: ActivityCallback, DispatchAction, CacheCleanupJob, the toast continuations, TabSaveContinuation, TrackLoadContinuation and others. I'll update them all together so no reference is left behind. Once that's done, a search should confirm whether `b70` has any users left. Callers may compare the result by identity, so `b70.a` must really be that singleton, and I should check that before relying on it. A test should call `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.